The map screens pass raw magic numbers to the map SDK and to Android. One is the location-dot display type 5, another is the result code -1. This makes the code hard to read and easy to get wrong. The call sites should state their intent by name, with behaviour left unchanged.

In this activity, the "go there" click finishes with setResult(-1, intent). A comment has to explain that -1 means Activity.RESULT_OK. The location style is set with myLocationType(5), and nothing says which mode 5 is. The values work, but readers must know the SDK's numbering. The same myLocationType(5) is copied into several other map activities. BusinessTripDetailActivity also checks route errors with errorCode == 1000.

I'll use the named constants the frameworks already have. RESULT_OK is available in the activity. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER probably corresponds to 5; I need to confirm that in the SDK before swapping, or the dot mode will silently change. AMapException.CODE_AMAP_SUCCESS replaces 1000. The comment explaining -1 goes away, but I keep the note that no extras are returned. Other activities using myLocationType(5) get the same edit. A test or manual check should confirm the caller still receives RESULT_OK, and that the location dot neither re-centres the map nor changes rotation behaviour.